The phone field info in the record form no longer fits the reworked form field contract or the shared text validation helper, so it stops compiling alongside the other numeric and text field infos. Bring it in line so it builds again, still reports its stored value and its position in the section, and still checks phone input against its character limit. That way phone fields keep working in forms exactly as before.

Right now PhoneRecordFieldInfo satisfies FormDisplayItem.FieldInfo by overriding indexInSection, editableForUpdate and fieldValue straight from its constructor. Its validate passes itself to validateText as fieldInfo, along with sfTextInputOptions and charCount. The FieldInfo interface is being reshaped, and the currency, double and percent infos are getting the same update. Those three properties become plain constructor vals. The interface's getFieldValue(), position and hasValue() members are then served from them: getFieldValue() returns fieldValue, position is a getter over indexInSection, and hasValue() returns editableForUpdate. I keep the constructor as it is rather than renaming the fields. Call sites that build PhoneRecordFieldInfo by name therefore stay untouched. The data class equals and copy still cover the same fields.

validateText no longer takes the field info. Its parameters are now value, options and charLimit, so I pass textInputOptions and charLimit under those names. The code that copies the text input state with a new error label probably relies on withErrorLabel. That is a companion extension on SfTextInputStateHolder and has to be imported explicitly, as the sibling infos now do. dataType stays fixed at Phone.

A test should pin down a few things. A value longer than charLimit yields a validation error, while one within the limit does not. getFieldValue() returns the constructor's PhoneValue, and position equals indexInSection. Other implementers of FieldInfo and any callers of the old properties through the interface still need a look.